Code that reaches the backend through the user manager does it in several inconsistent ways. This class calls `UserManager.INSTANCE.getAccountApi()`. Other places call `getApi()`, `UserManager.instance`, or `UserManager.Companion.getInstance().getUserInfo()`. The user manager is moving to a single accessor for its API service, `getApiService()`, and call sites written against the old accessors need to follow. The invite flows here must keep working as they do now: joining an invite, checking an invite code's owner, and loading the class schedule with the current token and user info.

This class talks to the backend in three places, all through `UserManager.INSTANCE.getAccountApi()`. The join-invite path sends channel name, package name, build flavor, device id (an empty string when null) and the invite code to `joinInvite`, then logs the result pair. The invite-person lookup sends the same arguments to `getInvitePersonInfo`. The class-schedule path reads the user token through `getUserToken()` and falls back to an empty string when the token or its access token is missing. It then loads the user with `loadUserInfo()` and passes the token to `ZhttpIntegral.INSTANCE.getClassSchedule`.

The underlying need is consolidation. Other callers use at least three different ways to reach the same service. Service2 uses `getApi()`, the Google login helper goes through `UserManager.instance` and types the result as `IntegralAccountApi`, and the term-reset listener goes through a Companion `getInstance()`. The user manager is being settled on `INSTANCE.getApiService()`, so I switch every use here to that accessor. I also need to confirm that the object it returns has `joinInvite`, `getInvitePersonInfo`, `getUserToken` and `loadUserInfo` with the same signatures and the same `Pair<Boolean, String>` returns. Otherwise this class will not compile. I could keep `getAccountApi()` as a forwarding alias, but that keeps the inconsistency going. One name is easier to reason about.

The behaviour must stay identical. The null-device-id fallback, the empty-token fallback and the log strings stay as they are. The only thing that changes is which accessor supplies the service. One thing still needs a look: if `getAccountApi()` and `getApiService()` turn out to hold different instances with separate token state, the token read here could differ from before. I'm assuming they refer to the same underlying service.

The other call sites move at the same time: Service2's three share paths, the login helper, and the term-reset listener, which changes from `getUserInfo()` to `loadUserInfo()`. I should also search the project for any remaining `getAccountApi`, `getApi()` or `UserManager.instance` references. For tests, a fake API service should verify that each invite entry point forwards the exact arguments, including the empty-string substitutions for a null device id and a null token, and that the result pair reaches the callback unchanged.